The dispatch list screen can get stuck or misbehave when loading fails. If a list request comes back without a usable result, or fails outright, the pull-to-refresh and loading indicators keep spinning. An error with no message can crash the app instead of showing a toast. In the tree view, leaf nodes in the top levels are marked as expanded even though they have nothing to show. A failed log upload leaves a global "add header" setting switched on, which can leak into later requests. All of these should recover cleanly after a failure.

In the list-loading call, the success callback has an outer branch. Only when that branch is taken does the code go on to handle data or post `UC.refNull`. When it is not taken, nothing happens, so `isRefresh` and `isLoading` are never cleared. The error callback has the same gap. It shows a toast but leaves both flags set, so the refresh spinner and loading state stay stuck. I'll clear both in the non-success path and at the top of the error handler. I'm keeping the existing mix of `postValue` for `isRefresh` and `setValue` for `isLoading`, which matches how the rest of this method probably uses them.

Both error handlers call `throwable.getMessage().contains("HTTP 504")` directly. Many throwables have a null message, so this throws inside the error handler. Wrapping the call in `String.valueOf` turns null into a plain string, so the 504 check simply fails. Control then reaches the else branch as before. I'm not changing the 504 toast text or the else-branch call in this pass.

In `initTree`, a node is marked expanded whenever `nodeLevel < 3`, even a leaf whose `childNode` is null or empty. That probably makes the adapter draw an expanded arrow for leaves. I'll also require a non-empty `childNode` before expanding. This is the same check the method already uses to decide whether to recurse, so leaves render as collapsed.

`addLog` sets static `BaseConstants` fields, including `addHeader`, which is probably read by an interceptor. The flag is reset only in the completion callback, and RxJava never calls completion after an error, so a failed upload leaves it true for every later request. I'll reset it in the error callback too, and update the comment above it.

Tests should check several things. Both flags become false on a non-success response and on an error. A throwable with a null message produces no crash. A level-0 leaf comes out not expanded while a level-0 parent is expanded. `addHeader` is false after `addLog` fails.